When the property set behind a web project's status cannot be loaded, writing a status value silently does nothing. The caller believes the write succeeded, but nothing is stored. Such writes should fail with a property-not-found error so callers notice the failure.

Today `writeValue` casts the result of `getPropSet()` to `WebPropertySetImpl` and wraps all of its work in an `if (propSet != null)` block. When the set cannot be loaded, the method simply returns. The method comment even documents that it "does nothing" in that case. Every status writer in this class probably routes through `writeValue`, so a missing property set turns every write into a silent no-op. A caller has no way to distinguish that from success.

I'll throw a `WebObjectsException` with `ERROR_PROPERTY_NOT_FOUND` right after fetching the set, and update the comment to match. The method already declares that exception, so no signatures change. The existing null check and locking block can stay as they are, since they are now always true. That keeps the edit small, and the note that a missing property name is not guarded still holds. Callers that relied on the silent no-op still need a look. A test should stub `getPropSet()` to return null and assert that the exception carries `ERROR_PROPERTY_NOT_FOUND`.